On phones set to a language that writes decimals with a comma, such as German, online fee payment should still send the amount to the payment gateway and record it with a decimal point, for example 1581.00 and not 1581,00. A comma can make the payment fail or store the wrong total. This case needs a regression test.

The online fee payment flow builds the gateway URL with an Amount parameter and a MerchantTxnRef, and it records a fee_payment row. The ref is probably "TXN" followed by the row id. The amount is probably formatted with the device's default locale, through String.format or a similar call. Under Locale.GERMANY that gives "1581,00" in the URL, and the same text probably goes into the saved total. The fix I prefer is to format with a fixed locale wherever the amount becomes text for the gateway or the server. Swapping commas for points after formatting would be fragile once grouping separators appear. I still need to check every place that formats the amount, including the request that creates the payment row.

The test sets the default locale to GERMANY and restores it in a finally block, so other tests do not inherit it. It runs toOnlinePayment, types a card number and taps onlinepayment. Then it checks that the last URL loaded in paymentwebview ends with "&Amount=1581.00". It takes the ref from the URL and queries fee_payment with CONCAT('TXN', id) to confirm the stored total is "1581.00". That pins both the gateway request and the server record.